The compare classes are full of casts that do nothing: a String cast on a propName that is already a String, and ModelObject casts on getOriginalObject() results that are already ModelObjects. They clutter the code and trigger compiler warnings. Remove them while keeping the behaviour exactly as it is.

In SunSPARCVirtualComputerSystemCompare, the method that picks a compare class name casts propName to String before it calls getCompareClassNameGivenClass. It does this in both the mismatched-class branch and the null branch. Judging by how it is used, the parameter is probably already a String. toString casts getOriginalObject() to ModelObject before reading the guid. In sibling classes such as ProbeCompare, getOriginalObject() is assigned straight to a ModelObject with no cast, so it already returns ModelObject and the cast is redundant.

Removing these casts changes no semantics. toString keeps its try/catch that falls back to super.toString(), which still matters because a null original object can throw. I leave the downcasts to concrete model types, such as LinuxKernelDriver, in place because they are real narrowing casts. The same cleanup applies to the other compare classes. A full compile of the project with no new errors or warnings is enough to pin this down. Existing equality and toString tests should pass unchanged.